The horizontal duplicate-group adapter calls methods with unclear short names, `p()` on its view holder and `i3(...)` on its `LinearLayoutManager`. They probably do not resolve against the RecyclerView library, so the module fails to build. It should use the standard RecyclerView calls and behave exactly as intended.

In the bind code, the group title is built from `holder.p()+1`, so the first row should read "Group -1". Before the inner recycler is attached, the group's entry count is passed to `linearLayoutManager.i3(...)`. Neither name is part of the RecyclerView API that I know. From how they are used, `p()` is the holder's adapter position and `i3` sets the initial prefetch item count. So I map them to `getAdapterPosition()` and `setInitialPrefetchItemCount(...)`. I keep the rest of the method as it is: the "+1" numbering, a new inner adapter on every bind, and the adapter still set before the layout manager.

The sibling adapters use the same short names and need the same renames, so the whole set compiles together: the vertical, strip, nested and group adapters and the item adapter's click handler, while the Glide chain has short names of its own. `getAdapterPosition()` can return NO_POSITION during layout changes, which would produce an odd label. I am not changing that behaviour here. A test should bind position 0 and check that the title is "Group -1" and the prefetch count equals that group's entry count.